Row button taps on the bidding list can only be handled from inside the bidding screen itself. A shared item-click handler also needs to dispatch those taps, the same way it does for the collect list and the sell-order list, without changing what each button does.

The bidding screen's companion already has a routine that handles row button taps, `onItemChildClick(activity, helper, view, position)`. It is private, so nothing outside the class can reach it. The collect screen and the sell-order fragment are each getting a public, `@JvmStatic` companion entry point that the shared handler calls, so this screen needs the same thing.

I won't make `onItemChildClick` public. I'll add a thin public `@JvmStatic` wrapper with the same signature that simply forwards to it. That keeps the existing private routine and its internal callers as they are. It also gives the same entry-point name as the other two screens, and it can be called statically without going through `Companion`. Because the wrapper only forwards, the behaviour of each button should be identical whether the tap comes from the adapter or from the shared handler.

While I'm in this file, the back-press path calls `MyApplication.getInstance().getIwHelper()`. I'll switch it to property access, `iwHelper`, which probably matches how the application class exposes it now; that still needs a look. The null check and the `handleBackPressed()` early return stay the same.

A test should pin down two things. First, calling the new entry point with a given view id and position has the same effect as a real adapter tap. Second, a back press with no enabled callbacks still consults the helper first.